The factory methods on the settings back actions and the other composable callback classes take a composer parameter typed with an unclear name, `_9al`, and store values through an equally unclear method, `E8d`. Callers and readers can't tell what the parameter is or what the call does. These signatures should name the composer type and its slot-storing operation plainly, with behavior left as it is.

Today `SettingsActions.create` takes a `_9al` composer, builds the action from entry, capture and tag, passes it to `composer.E8d`, and returns it. The doc comment says this stores the value in the composer's current slot, which is what `updateRememberedValue` on a `Composer` means. The `X._9al` import exists only for this parameter. `SettingsCallbacks`, `FeedLambda`, `PivotLambdas`, `ValueCallback` and the other lambda classes follow the same create-and-store pattern, so they need the same fix in step. Renaming one factory at a time would leave call sites mixing the two types.

I retype the parameter as `Composer`, call `updateRememberedValue`, and drop the `X._9al` import. That import removal probably works because `Composer` resolves without an import, though I should confirm where it lives. Construction order and the return value stay untouched. Every caller that passes the old type needs checking so that it compiles against `Composer`. A test should confirm that `create` returns the new action and that the same instance ends up as the composer's remembered value.